In SbeamManager, the method that builds the JSON description of shared files uses throwaway local names, `_list` and `_f`, that don't follow the project's naming style and make the loop harder to read. They should get descriptive camelCase names. The JSON output must stay exactly the same.

This block puts the mime type on a JSONObject. It then walks the fileName array and builds a File for each path. For each file it puts fileName, subPath (the absolute path with the external storage directory prefix replaced), fileLen and filepath into an item, and appends that item to a JSONArray stored under "list". The locals `_list` and `_f` use underscore prefixes, which look like field or placeholder names and say nothing about their purpose. I'm renaming them to `fileList` and `file`. This is part of a broader cleanup that brings local names in other classes to lowerCamelCase.

I'll only rename and won't restructure. For example, I'll leave `exPath` being computed inside the loop, so the behaviour can't shift. I still need to check that `file` doesn't shadow a field or parameter of that name in the method. The JSON keys and their order of insertion must not change, because whatever parses this string depends on them. A test should feed in a couple of paths and confirm the produced JSON string is identical before and after.